The process table decides which columns to show, whether the title appears, and which body and sum cells to render by repeating one rule in several places: no column setting, show in all steps, or the current step may view it. The copies can drift apart, and then the header, rows and title disagree. I want one rule that every part of the table follows, with the visible behaviour unchanged.

Right now the header loop in ProcessItemTableHolder repeats a long condition inline. A header is shown when SettingColumn is null, when SettingColumn?.IsShowAll?.isBoolean() is true, or when the ListStep entry whose StepID matches stepCurrent has IsView true. The title block copies the same expression inside listHeader.firstOrNull { ... } != null. The comment above the header loop already warns that the body cells and the title repeat this rule and must stay in step by hand. That is the weak point: anyone changing one copy can easily miss the others.

I'll pull the condition into a single isColumnVisible(header) helper. The header loop will call it, and the title will use listHeader.any { isColumnVisible(it) }, which means the same as the firstOrNull-not-null form. The body cells and the sum row probably carry their own copies of the rule, so I need to find those and route them through the helper too. Then the new comment saying all of them share it is true. The showSum check on IsSumColumns is a separate rule and stays as it is. The helper has to keep the null-safe chain exactly. A missing step entry, or IsView false or null, means hidden. A test should cover a null setting, IsShowAll true, a matching step with IsView true, a matching step with IsView false, and no matching step. It should also check that the title hides only when no header passes.